Some callers, probably Kotlin code, read DeviceBean's admin and SD-card checks as properties (isAdmin, isSdCardNormal). Today these exist only as methods, so those call sites don't compile. Expose both checks as read-only properties. The existing methods must keep working for current callers.

DeviceBean has isAdmin(), which returns userId == adminId, so two null IDs count as admin. It also has isSdCardNormal(), which needs a non-null sdCard whose own isSdCardNormal() is true. Callers that read these as properties fail to compile, because Kotlin only offers a method here. I will add a val isAdmin and a val isSdCardNormal. Each getter simply delegates to the existing method, so the logic stays in one place and the null-ID and null-sdCard cases behave exactly as before. The sibling helpers elsewhere use the same property-alongside-method pattern.

The catch is the JVM signature. A Boolean property named isAdmin compiles to a getter also named isAdmin(), which clashes with the existing function. I rename the getters with @JvmName to isAdminValue and isSdCardNormalValue. That keeps Java callers of isAdmin() unchanged and avoids the clash. DeviceBean is open, but these methods are not marked open, so subclasses cannot override them and the delegation always reaches the base logic. A test should check that each property agrees with its method, including both IDs null and sdCard null.